This dialog factory does not compile against the current dialog and selection types. ListenerDialogAction and SelectionCallback are now nested types, and DialogModel has renamed its constructor parameters. The delete confirmation's positive button needs to build again and keep working: it dismisses the dialog, shows the delete caption, and runs the caller's listener.

Today the file imports ListenerDialogAction and SelectionCallback as top-level types under app.dialog and app.parcel. setPositiveButton builds its DialogModel with isDismissDialog, textRes and clickAction. The related code now treats ListenerDialogAction as nested under DialogModel.DialogFactory and SelectionCallback as nested under SelectionState. DialogModel itself takes dismissible, titleResId and action, which is what the new DialogButton passes to its superclass. So both the imports and the named arguments are stale.

I'll repoint the two imports and rename the three arguments. The values stay the same: dismissible true, the delete_caption string as the title, and the listener wrapped in ListenerDialogAction. I could switch to DialogButton.create, but that changes the button's type, which callers may rely on. It's probably best to keep the fix minimal. Uses of SelectionCallback elsewhere in this file still need a look under the new import. A test should check that setPositiveButton yields a model that is dismissible, has delete_caption as its title, and calls the listener when its action runs.